The bio video attach listener does not build cleanly. Its controller parameter uses an unclear type, and it calls the video-loading routine as a bare top-level function even though that routine needs a view holder to run on. The listener should build and load the video for its own holder.

Today YLBioVideoAttachListener stores its controller as z_2, a type whose purpose is unclear. When the view attaches, it launches in the view tree's lifecycle scope and calls app.telnefen.LoadBioVideoCoroutine by its full name with no receiver. That loader is a suspend extension on YLBioViewHolder, so it cannot be called this way. Its feedItem parameter is also moving from z_2 to Media3's MediaSource. The listener's controller type and the call have to follow that change.

I will type controller as MediaSource, import the loader, and call it on the holder the listener already stores. I will not use a fresh or null receiver, because only this holder matches the views being passed in. If the view tree has no lifecycle owner, nothing launches, and I keep that as is. A test should check that attaching with a lifecycle owner loads the video through this holder with the given controller and views, and that attaching without an owner loads nothing.